Choosing the stage simulator environment at initialisation does not actually put the SDK into the simulator, so that environment is unusable. Later payment code also cannot reach the factory that was initialised or tell whether initialisation finished. Both should work.

Today `PhonePeLauncher.initialize` writes the merchant id and related settings, resets `isUAT` to false, and then lets the `when` on the environment override things. The `STAGE_SIMULATOR` branch sets only `isSimulatorStage`. That flag is read only when the simulator is on, and this branch never sets `isSimulator`, so the stage choice has no effect. I make that branch set `isSimulator` too and leave `isUAT` false, as the other stage branch does. The launcher also keeps no hold on the `objectFactory` it was given, so I store it first, before any property is written.

I set an `SDK_INIT_SUCCESS` property as the last step inside the `try`. If a `PhonePeInitException` is thrown it is only logged, so the flag stays unset. I still need to check whether anything clears it when a later call fails. Tests should check that `STAGE_SIMULATOR` sets both simulator flags with `isUAT` false, and that a normal UAT initialisation sets the success flag.